The phone number screen crashes when the member-info reply carries no data, such as when the user is signed out, or when the stored mobile number is empty or shorter than 11 characters. The screen should stay open, masking only full-length numbers and showing anything else unchanged.

In onSuccess the reply is parsed into TokenBean, and only a null bean is checked. After that the code calls getData().getMobile_phone() and then takes substring(0,3) and substring(7,11). An error reply has no data object, so getData() returns null and the call throws. A number that is null or shorter than 11 characters also throws, from the substring calls. Any of these takes the activity down.

I am widening the guard to also require that getData() is not null. If it is null, mTv_number is not touched and keeps whatever the layout sets. Inside the guard, the masking is limited to numbers of 11 characters or more. Any other value, including null, is handed straight to setText. I am choosing this over a bare try/catch because a short number still gets shown instead of being silently dropped. The tests need to cover three cases: a signed-out user whose activity does not finish, an empty number that shows as "", and "44201325", which shows unmasked.